ServiceStarterReceiver is hard to read and maintain because it calls helpers with unclear short names (`b.j`, `m_2.e`, `d_2.e`) whose purpose is not obvious. The same cleanup is happening across the call-blocking classes, and this receiver should match. It should read plainly while behaving exactly as before: on boot completion or a phone-state change it starts the given service as a foreground service, and it ignores everything else.

Today the constructor null-checks `serviceClass` through `m_2.e`. `onReceive` null-checks the context the same way and logs the call through `d_2.e`. It then ignores a null intent or a null action. Only `ACTION_BOOT_COMPLETED` or `ACTION_PHONE_STATE_CHANGED` lead to `b.j(context, new Intent(context, serviceClass))`. The logic is fine; the problem is that the helper names are unclear. The neighbouring `PhoneStateReceiver` and `PhoneCallBlockService` are moving to `Intrinsics`, `Timber` and `ContextCompat`, so I use the same vocabulary here: `Intrinsics.checkNotNullParameter`, `Timber.d`, and `ContextCompat.startForegroundService`. I don't restructure the branching, because the aim is readability with unchanged behaviour.

Starting the service from a boot or phone-state broadcast needs the foreground-start path on newer Android. The started service then has to call `startForeground` promptly. `PhoneCallBlockService` probably does this via its notification factory, but I still need to check that. A test should pin down four things. Boot completion and the phone-state action each start exactly `serviceClass`. Any other action, a null intent or a null action starts nothing. A null `serviceClass` or null context fails with the parameter name in the message.